In the sort popup, choosing a sort option is unreliable. Every row shows the theme highlight color no matter which option is selected. Scrolling or rebinding also changes which sort is considered current, because binding a row overwrites it. Only the chosen option should appear highlighted, and it should stay selected.

Inside SortViewHolder, setSelectedState ignores its `selected` argument and always sets the label to R.color.theme_color. Once a row is highlighted it never returns to normal. bindLabel has a worse problem. It writes the index being bound into the adapter's sortIndex. The comment says this happens on purpose before the selection check in onBindViewHolder, and that makes every row being bound count as the selected one, so the real choice gets overwritten by whichever row was bound last.

I'll drop the sortIndex write from bindLabel so it only sets the text, and update the comment to match. In setSelectedState I'll branch on `selected`. To restore the color I'll keep the label's original textColors as a ColorStateList when the holder is created, instead of hardcoding a color, so the style from the layout is kept. Since sortIndex is no longer set during binding, I still need to check that it is set when the user picks an option, probably in the click handler. A test should confirm that only the row at sortIndex is highlighted after binding and that binding rows leaves sortIndex unchanged.